SearchResultsAdapter has some small readability problems that get in the way when reading or reviewing it. The thumbnail code copies the activity into a local variable with a misleading name. The progress-bar code stores the duration in a local with an unhelpful name. onViewRecycled casts the holder into a variable that it never uses. The cleanup should change nothing about what users see.

In the thumbnail branch, the adapter copies `activity` into a local called `appCompatActivity` and passes that to `Glide.with`. The name suggests a type the variable does not have, and the copy adds nothing. I'll pass `activity` straight to `Glide.with`, which gives the same `RequestBuilder<Bitmap>` with the same options and target.

In the history branch, `duration1` holds the stored duration divided by 1000, and the progress bar's max is set from it. The progress value is also the watched time divided by 1000. Renaming the local to `durationSeconds` makes it clear that both values are in the same unit. `onViewRecycled` casts the holder to `SearchViewHolder` and then does nothing with it, so I'll drop the cast and leave the method body empty.

This is a rename-and-remove cleanup, so nothing else in the adapter's logic needs to change. The same kind of tidy-up can go on nearby: inlining the "Nothing To Show" string in SearchActivity and renaming `mediaFile` to `mediaUri` in VideoItemMenuListener. A test, if one exists, should check that thumbnails still load and that the progress bar's max and progress are unchanged for entries with history.